Copying a catalog currently copies its top-level fields, but its image rows need proper handling. The copy must get fresh image rows that are independent of the source, so editing one (for example, marking it as default) leaves the original untouched. These rows must drop their id and revision and keep their attachment reference. The copied catalog itself must also drop its revision.

Today CopyDocAction produces a new Catalog entity with the same name, with no id, marked as a new entity. The existing test only checks top-level fields, so nothing guarantees how child collections such as catalogImages behave. If the copy reuses the source's CatalogImage entities, or copies them shallowly, setting isDefault on a copied row would probably leak back into the source catalog. Carrying over the row's id and revision would also make the copy try to reuse persisted rows. The revision on the copied catalog itself has the same problem.

I want the copy to deep-clone child rows. Each cloned row should have id and revision cleared while its reference fields, like attachment, stay the same. That way the attachment is shared, not duplicated. The same reset applies to revision on the root. The copy logic probably needs to walk entity collections and treat references differently from owned children, which still needs a look. The test should put a value on a copied row and confirm the source row stays null. It should also confirm null id and revision on both the row and the root, and that attachment still resolves to "A1".